In ExpandingPanel, the background-color lambda is attached through PromoTimerUi.onPositionedCallback, a helper from an unrelated promo-timer screen. The name hides what it actually does, which is to draw behind the content. The panel should use the standard Compose draw-behind modifier directly, so the intent is readable.

Right now ExpandingPanel remembers a ValueBindingFunction built from backgroundColor. It passes that lambda to PromoTimerUi.onPositionedCallback and uses the result as positionedModifier. The lambda is cast to Function1, and its job is to paint the background behind the panel. So the helper is really a draw-behind wrapper living under a misleading name in a promo-timer class. Anyone reading the panel would expect a layout-position callback, and the panel also depends on unrelated UI code. The same wrapper shows up in the feed header, tips, payment and root-check composables, so I am switching all of those call sites to DrawModifierKt.drawBehind together.

I keep the remembered lambda and the modifier chain order exactly as they are, so drawing behaviour should not change. The swap is only sound if onPositionedCallback really delegates to drawBehind. I still need to check that. I also need to check whether PromoTimerUi has any other callers before the helper can go, including onSizeChangedCallback, which one sibling site maps to drawWithCache. A screenshot test of the panel with a non-default backgroundColor would confirm the background still renders behind the content.